Payment click listeners reach the Midtrans SDK through presenters whose base class and accessors have unclear names, such as a() and getMidtransSdk(). Make the Danamon online payment listener use the readable presenter base and consistent SDK accessor naming, with payment behaviour unchanged.

Today the Danamon click listener shows the processing message and takes the presenter from the activity's K field as a DanamonPayment. It then calls a() twice on it, once to read the authentication token and once to start paymentUsingDanamonOnline with a DanamonPaymentCallback. DanamonPayment is being moved onto BasePaymentPresenter<BasePaymentView>, which stores its view in a field named view. The SDK accessor across presenters is being named getMidtransSDK(), so the old a() call has to be replaced.

The activity field probably ends up typed as the generic base presenter, so I cast it to DanamonPayment explicitly. That matches the casts the GoPay and card listeners get. Call order and the token read at click time stay as they are, and the message is still shown before the request. The other files using getMidtransSdk() change with it. A test should check that a click reads the token and sends the Danamon request with a callback bound to that presenter.